Menu and string resource IDs come from a scatter of separate holder classes, such as MenuIds and StringIds, instead of the app's generated resources. References are inconsistent and can drift from the real resource values. Every resource reference should resolve through the app's single generated resource class.

In class d0_2, the delete-menu handler compares item.itemId against MenuIds.action_delete. The default-payment-method request gets its server path and API path from StringIds.server_path_app_server_secured_url and StringIds.api_path_default_payment_method. Other files do the same with PaymentIds, PaymentViewIds, AppStrings and their own StringIds, so a single resource like action_delete has several separate holders. My plan is to point every use at R.id and R.string, the ones the build generates, and drop the holder imports. That gives one place where the values are defined. Keeping the holders and syncing their values would leave the same duplication in place.

Sibling files import com.sanjuan.redtulum.R explicitly. The R import for this file probably needs the same check. The behavior has to stay the same: delete still consumes the click even when nothing is removed, and the other menu items still return false. A test should confirm that delete is matched by R.id.action_delete and that the payment request is built with the same two string resources and the true flag.